The team-member list fragment for a help-team type no longer fits the shared MVP fragment base that the other list fragments in the welfare and mine screens are moving to. Its presenter hook takes an untyped object. Its success and error callbacks use names the base no longer dispatches to, so API replies would not reach it. Its calls on the pull-to-refresh layout go through short, unclear method names. The fragment should follow the same typed contract as its sibling fragments and use the refresh layout's readable API. Paging, refresh and error behaviour must stay as they are today.

Today the fragment extends BaseMVPFragment with only the presenter type. It overrides attachPresenter(Object) and then casts to WelfareIndexPresent. API replies arrive through handleApiResult and handleApiError, both keyed by EWelfareApiAction. Neighbouring fragments such as ValueAssessClientFragment, WishesPagerItemFragment and WishesTeamMinePageFragment are being moved onto a base that also takes the action enum as a second type argument. They share one set of callback names: attachPresenter typed to the presenter, onData for success and onError2 for failure. This fragment has to follow the same contract. Otherwise it either fails to compile or keeps methods that nothing calls, and then the refresh spinner never stops and the list never fills.

So I declare the base as BaseMVPFragment<WelfareIndexPresent, EWelfareApiAction> and type attachPresenter to take WelfareIndexPresent. I rename handleApiResult to onData and handleApiError to onError2 and keep their bodies and parameter lists as they are. The cast inside attachPresenter becomes redundant but does no harm, so I leave it in. I could have kept the old methods and added thin forwarders, but the siblings override the base names directly. Forwarders would leave two entry points and blur which one the base actually calls. Matching the siblings keeps the family uniform.

The SmartRefreshLayout calls are the other part. The fragment calls b(false) and b(true) to toggle load-more, and b() plus h(true) to end both indicators in stopRefreshing. These names say nothing about what they do, and the sibling fragments now use setEnableLoadMore, finishRefresh and finishLoadMore(true). I switch every toggle in this fragment to setEnableLoadMore with the same boolean, and stopRefreshing to finishRefresh followed by finishLoadMore(true). That covers the initial setup, the two branches that turn off paging when the member list is returned whole, and the reach-bottom listener's enable and disable branches. The behaviour should be the same: load-more starts disabled, turns on only when the bottom is reached while hasMoreData is true, and both indicators stop on success and on error alike.

One more call changes. The context passed to DensityUtils.dp2px for the 8dp item spacing comes from AppApplication.get() today and will come from AppApplication.snapshotCallbacks(). The name is unclear, so I still need to check that it returns a usable Context, as get() did. Otherwise the spacing computation breaks at runtime.

On edge cases: stopRefreshing runs first in both onData and onError2, so a reply for any action still stops the spinner. That matters because the first page, pull-to-refresh and load-more are told apart only by call id. Pull-to-refresh still stores its id in refreshRequestId through presenter.loadHelpTeamInfo(helpTeamType, pageIndex), and the onData switch on GET_HELP_TEAM_INFO keeps its current body. The branch that disables paging when members.size() > 10 + 1 keeps setting hasMoreData to false before it refills teamMemberBeans. I do not change that logic here. Other files that use the old base signature or the short refresh-layout names probably need the same treatment, and I should search the project for remaining overrides of handleApiResult and handleApiError.

A test should pin down three things. First, a GET_HELP_TEAM_INFO success delivered through the base reaches onData and fills the adapter. Second, an error delivered through the base reaches onError2, and both refresh and load-more are finished. Third, load-more stays disabled after setup and after a reply with more than eleven members, and is enabled on reach-bottom only when hasMoreData is true.